Read-item marking matches ids loosely. An item whose infoId is part of a longer stored id, such as 12 inside 123, shows as read when it was never opened. Saving has the same flaw, so the real id is never recorded. Only exact ids should count.

Opened ids live under "cmsinfoIds" as one comma-joined string. The writers append "," plus the id, so the string probably looks like ",12,34". Today setStatus in BaseListFragment checks membership with a plain substring test, cmsinfoIds.contains(data.getInfoId()). Any infoId that appears inside a longer id is therefore marked checked. The saving code in HealthInfoFragment, MyCollectionActivity and MyCollectionSearchActivity uses the same test to decide whether to append. So a new id that is a substring of a stored one is never saved, and both bugs point the same wrong way.

I keep the stored format and turn the test into an entry match. I append "," to the stored text and search it for "," + id + ",". Because every entry is written with a leading comma, this matches the first entry, the last entry and any in between. An empty string cannot match. I prefer this to splitting into a set because it is one expression that every reader and writer can share. It also leaves the saved data compatible.

All four call sites have to change together, and their comments should say "entry" instead of "contains". A test should pin down four cases. A stored ",123" does not mark 12. A stored ",12,34" marks both 12 and 34. An empty string marks nothing. Saving 12 after 123 does append it.